The string resource identifiers used by the receiving screens live in a class named `ResourceIds2`. The name says nothing about what it holds and is easy to confuse with `ResourceIds`. The date-range, receiving summary, history and received-note screens, along with the create-by-PO activity, all reference it for empty-list messages, date labels, dialog text and button captions. The holder should have a name that says it contains string resources, and every screen should refer to it by that name. Visible behaviour must stay exactly the same.

Today `DateRangeFragment` imports `app.res.ResourceIds2`, which sits next to `ResourceIds`. It reads several strings from it: `emptyListMessage` for the error view when both `receivings` and `bulkTransferReceives` are empty, `tooManyRecordsMessage` and `ok` for the alert dialog, and `singleDateLabel` and `dateRangeLabel` for the date text. The only trouble is the name. "2" hides that this class holds string ids, so a reader has to open it to tell it from `ResourceIds`.

I am renaming the class to `StringResourceIds` rather than merging its fields into `ResourceIds`. A rename keeps every field name and value unchanged, so each call site needs only a new qualifier. Merging could cause name collisions and would make the change larger. Because the referenced fields keep their names, every `getString`, `setMessage` and `setPositiveButton` call resolves to the same resource as before. That includes the formatted calls that pass `DateUtils.formatSimpleDate` arguments, so no output changes. The sameDay comparison and the empty checks stay untouched.

The rename has to reach every importer at once, or compilation fails. That covers `ReceivingSummaryFragment`, `ReceivingHistoryFragment`, `ReceivedNoteListFragment` and `ReceivedNoteSessionCreateByPOActivity`, plus the holder class itself and probably other files I still need to grep for. No new test logic is needed. A successful build is the main check. A quick check that the empty-list message and the single-date and range labels still render the expected text would confirm that no id was remapped.